The widget tests are hard to read. Each time a test wants to tap a row in the home list, it first waits for a row with that title to appear and then looks the same row up again to click it. That pair of lines is repeated word for word for "Widgets", "Clock widget" and "No widget" across two tests. The noise buries what each test is actually doing, and the copies can drift apart. I want the tests to read as a short sequence of user actions, with exactly the same waiting and tapping behaviour as today.

Right now, in aWidgetChosenOnTheWidgetsPageShowsOnTheHomePageUntilNoWidgetIsChosen and in the later test that sets setAllowedToBindAppWidgets(true), every tap on a list row takes two steps. The first is TestApps.settle with a lambda that checks TestApps.rowShowing(list, title) != null. The second is TestApps.rowShowing(list, title).performClick(). This happens six times in all. The first test does it twice before the bind prompt and twice more after scrolling to the last position. The second test does it twice before waiting on the widget store.

The fix is a small private static helper in the test class that takes the RecyclerView and the title, settles until the row shows, then clicks it. I'm keeping the behaviour identical: the same settle predicate, and a fresh rowShowing lookup after settling rather than reusing a view captured inside the lambda. The row can be rebound while the list settles, so looking it up again is the safer way to click the view that is current. I considered moving this into TestApps so other test files can share it. That would mean touching another file whose callers I haven't checked, so for now it stays local, with a one-line doc comment.

Only row taps move into the helper. The waits on peekNextStartedActivityForResult, on the positiveButton in the container, and on widgetManager.getStore() are different kinds of checks and stay written out. The scrollToPosition call before the second "Widgets" tap stays where it is, because the helper doesn't scroll. A row that only appears after scrolling still depends on the caller scrolling first, exactly as it does now.

The tests themselves pin the behaviour down. Both should still pass unchanged, and passing is the proof that the helper waits and clicks the same way the inline code did. No new assertions are needed, because this is purely a readability change to the test code.